The setDeviceView setter in the diagnostic session takes a parameter named grouped, but the flag it stores is the device-view flag. The mismatch is confusing enough that the getter's Javadoc has to point it out. The parameter name should match what it sets.

Right now setDeviceView( boolean grouped ) calls validateMutexController() and then assigns grouped to m_deviceView. The name "grouped" says nothing about a device view, and it is unclear why it was chosen. Because of it, the Javadoc on isDeviceView needs an extra sentence saying the setter's parameter is named grouped. I am renaming the parameter to deviceView so it matches the field and the getter, and cutting that sentence so the comment only says the getter reads the flag stored by setDeviceView.

This is a local rename. Java callers pass the value by position, so the signature and behaviour stay the same, including the mutex validation before the assignment and the InvalidSessionException it can throw. No test needs a new assertion. A quick check that setDeviceView(true) is followed by isDeviceView() returning true would still hold. The other tidy-ups in this batch, such as exception variable names and the data-bridge class name constant, are separate from this one.